When accepting a loyalty mission fails, the error shown to the user is the raw exception message, which is often a transport or HTTP message. The user should instead see the API's own error message, the same one other API calls surface, so that failures are understandable.

Today ClaimRepository.acceptMissionFlow catches any Exception, logs e.message under the "LOYALTY" tag and sends an ErrorResult wrapping a new Exception built from e.localizedMessage, falling back to "Unknown Error". For an HTTP failure that message is probably just the status line, not the server's explanation in the response body. There is a toApiError extension in the data.result package. It probably turns a thrown exception, such as an HTTP error, into one that carries the server's message. I map the exception through it before I read localizedMessage.

I keep the rest as it is: the channelFlow shape, the log line, wrapping the message in a plain Exception and the "Unknown Error" fallback. That keeps what collectors of this flow receive unchanged. I should check that toApiError passes through non-HTTP exceptions, such as network errors, with a sensible message. A test should pin down two cases: an HTTP error with a body message yields that message, and an exception with no message still yields "Unknown Error".